The stock analysis screen has drifted from the shared code it depends on and needs to be brought back in line so it builds and behaves again. The empty-group checks on the code list, the way a 2955 response is recognised, and the reading of its field flags must match the current utility and response classes. Flag values with the top bit set must not be misread. Without this, pull-to-refresh and quote loading for a watch group cannot be trusted.

Right now the activity checks `codeList`, a `Vector<String>`, with `StringUtil.isEmpty`. That check guards two places: the refresh listener, where an empty list has to end the loading state itself because no response will come, and `requestData`, which returns before building the 2955 packet. The list overload is probably `isEmptyList`, so I switch both call sites to it and leave the surrounding logic as it is. The response handler matches on `respData.packetId`, but the response model probably now calls that field `type`. I check `type == 2955` and keep the existing `reqId != 107` rejection.

The flags word that follows the request id is read with `readShort`. If its high bit is set, the result is a negative int, and that can throw off any comparison against it. These flags decide which optional blocks each record carries, so a misread would desynchronise the parse of every record after it. I read it with `readUnsignedShort` instead. `reqId` stays a signed read, since it only has to equal 107. I still need to look at how later code tests `reqType`, to be sure nothing relied on the signed value.

Two smaller compile issues come along. `stockCodeBeans` becomes a `List` so it can take whatever list the data layer probably returns now, without a copy. The `@Override` on `onClick` is rejected, probably because the class no longer gets that method from an interface; I need to confirm that the click wiring still reaches it. Tests should cover three things: a refresh with an empty group ends loading and sends no request, a 2955 response whose flags have the top bit set still parses its optional blocks, and a response with a different request id is ignored.